The messages tests do not build or run reliably on the JVM. The attachment-picking test does not compile because of how it builds its result intent. API callbacks also run off the main thread there. The two-file attachment flow should be testable again.

The picker test in MessagesTest builds its result with `new Intent().setClipData(picked)` and passes that expression straight to `receiveResult`. `Intent.setClipData` returns void, not the Intent, so the expression has no value to pass and the test class fails to compile. The fix is to create the Intent first, call `setClipData` on it as a separate statement, and then hand that Intent to `receiveResult`. There is no builder-style alternative on Intent for clip data, so a local variable is the simplest option.

A compiling test alone is probably not enough. Off Dalvik, Retrofit runs callbacks on OkHttp's threads, so adapter updates would happen off the main looper. For that reason APIHelper needs a callback executor that posts to the main Looper, as Retrofit does on Android. The test should still confirm that both picked URIs reach `MessageAttachmentsAdapter.getFiles()` as a size of 2, and it waits for that rather than asserting immediately.